AppIdUtils validates its arguments through the project's own validation.Checks helper rather than the Google Play services common Preconditions utility. It should rely on the shared library's null checks so the class stops depending on the in-house validation package and matches the rest of the codebase.

Right now findMappedValue calls Checks.checkNotNull on the keys and values arrays, and getGoogleAppId calls it on the context, all coming from the validation package. The only reason to touch this file is that dependency: the shared com.google.android.gms.common.internal.Preconditions already offers checkNotNull, so the class can use it and the in-house helper can probably be dropped or trimmed elsewhere. I could leave a thin delegating wrapper in Checks, but that only keeps two names for one check. A direct import swap is simpler and leaves the lookup logic alone, including the min-length bound and null-key matching.

I still need to confirm that Preconditions.checkNotNull throws the same exception type, probably NullPointerException, so callers relying on it behave as before. Other users of validation.Checks need the same swap, and the build needs the play-services common dependency. Tests should show that a null keys, values or context still throws and that valid lookups return the same results.